The venue-switch notification dialog keeps its own private bundle key for passing the remote notification data. That key is the same kind of extra that the FCM notification handling already has a shared name for. Having the key defined in two places lets the strings drift apart without anyone noticing. The dialog should read and write this data through the project's shared FCM key, so there is one source of truth.

Right now NotificationVenueSwitchDialog defines a private constant, REMOTE_NOTIFICATION_DATA_EXTRA, with the value "remote_notification_data". It uses that constant in two places. newInstance puts the serializable RemoteNotificationData into the arguments bundle under it, and the lazy remoteNotificationData property reads it back with requireArguments().getSerializable and casts it. Both sides live in this class, so the dialog works. But the notification services probably already name this extra, and a second private copy is duplication that can silently diverge.

I'll drop the companion constant and use FcmConstants.EXTRA_REMOTE_NOTIFICATION_DATA in both the put and the get, and add the import from de.zenvevan.services.notifications. Writer and reader change together, so the round trip stays consistent whatever the shared string's value turns out to be. That means the exact value doesn't matter for this dialog. Only one file changes here, and nothing outside the class referenced the private constant. A useful test creates the dialog with newInstance, then checks that its arguments hold the data under the shared key and that remoteNotificationData returns an equal object.